The Robolectric tests for the mall app drive whole user jobs by starting a screen in the middle of the flow. Examples are commenting on a goods item of a completed order and then finding the comment under that goods' comments, or checking a cart out to a pick-up cabinet. A test like that can pass even when the real path through the app is broken. These end-to-end jobs should be exercised once, from the app's start, as a member would walk them. The per-screen test classes should keep only their focused checks, such as the comment text, scores, and validation, so the journeys are not duplicated.

Right now CommentGoodsTest has a test called commentsOnAGoodsItemWhichThenShowsUnderTheGoodsComments that covers all of job 28 in one place. It opens CommentGoodsListActivity directly and clicks "评价" on the row. It then catches the started intent with shadowOf(list).getNextStartedActivity() and checks that it targets CommentGoodsActivity. After that it fills in a star and the text, submits, and checks the "评价成功" toast, RESULT_OK, and the stored score of "4". It feeds the result back to the list by hand and finally starts GoodsCommentActivity with a hand-built intent carrying goodsId "10001" to find the text. Every hop after the first is faked by the test, so the test only proves the pieces, not the journey.

The journey is moving into OrdersFromTheStartTest, which walks from the app's start. Keeping a second partial copy here would mean two places to fix whenever the flow changes. So I am removing that test here, along with the TEXT constant and the imports that only it and the old openComment body used: Activity, Intent, View, ListView, GoodsCommentActivity and shadowOf. I am rewriting the class javadoc to say this class keeps job 28's checks on the comment text and that the job itself runs in OrdersFromTheStartTest. The other tests in the class stay as they are.

The openComment helper is still used by the remaining tests. Its manual "take the next started activity, assert its class, Host.start it" sequence is exactly what the from-the-start tests will repeat at every hop. Rather than copying it, I am switching openComment to Host.follow(list, CommentGoodsActivity.class), the shared helper the new journey tests also use. This should still fail clearly when the list starts the wrong screen, as long as follow asserts the target class. I need to confirm that before leaning on it.

The same split applies elsewhere. In ChargesDeliveryTest, changing the cabinet goes to PackagesFromTheStartTest, and deliveryDays loses its private modifier so that class can share it. In CabinetCheckoutTest, the full checkout-to-cabinet test goes, and Screens.pickCabinet gains an index argument. I also need to check that dropping the remaining imports here doesn't leave ShadowToast or others unused, or remove them wrongly if the surviving tests still use them.

The remaining tests in this class should still pin down the comment-screen details: the scoring, the content rules, and that the list opens the comment screen through follow. OrdersFromTheStartTest must carry what was dropped here. That means the comment reaching the server with the averaged score, the row losing its "评价" button, and the text appearing under the goods' comments once reached through the app rather than a hand-made intent.